Two test classes each keep a private copy of the same recursive helper. It walks a view tree and returns the URL last loaded into the first WebView found. Another test class does the same with a private text-finding helper. The copies should go into the shared test host so every test reads a WebView's loaded URL the same way, and the duplicates can be deleted.

The shared test host already has a recursive `find(View, String)`. It descends into ViewGroup children with a loop whose condition also checks `instanceof ViewGroup`, and returns the first non-null match. Meanwhile the income-jobs and app-start test classes each keep their own `loadedUrl`, which reads `shadowOf(WebView).getLastLoadedUrl()`. The home-jobs test keeps its own `find`. I'll add a public static `loadedUrl(View)` to Host in the same style as `find`. That needs imports for WebView and, probably, Robolectric's `shadowOf`, if the file doesn't already import it; that still needs a check.

The behaviour must stay the same. A WebView returns its shadow's last loaded URL, which may be null. A ViewGroup's children are searched depth-first and the first non-null URL wins. Any other view yields null. Callers then switch to `Host.loadedUrl` and `Host.find` and drop their now-unused imports. The existing assertions on the calendar page URL and the web screen's URL cover the helper, so those tests should keep passing unchanged.